When saving a bitmap to a file, the output stream is left open if compressing or flushing the image throws. The stream should always be closed, whether or not writing succeeds, so that repeated failures do not leak file handles. The exception should still reach the caller.

Right now the method in HuanxinFileUtil opens a FileOutputStream on a file from getFirstFile, named by the current time. It compresses the bitmap as JPEG at quality 80, flushes, and then calls close as a plain statement. The existing comment already names the flaw: if compress or flush throws, close is never reached and the descriptor stays open until finalization, if that ever happens. I'll wrap the compress and flush in try with close in a finally block. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I haven't checked. The explicit try/finally works regardless and matches how ExceptionManager's FileWriter is being handled.

Exceptions still propagate as before, and close itself can still throw. If close fails after an earlier failure, its exception masks the first one. I accept that here. The method still returns the file on success. A test should force compress or flush to fail and check that the stream is closed and the exception still reaches the caller.